Popup window classes look up their child views with explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById is generic and infers the type from the assigned field, these casts are redundant noise. They also trigger lint warnings. Remove them across the popups without changing behavior.

In NIUBIReefEvaporatePendularPopwindows, the constructor shows the popup and then assigns cancel_tv, chancel_tv and confirm_tv from view.findViewById, each wrapped in a (TextView) cast. findViewById returns a generic T extends View, so the field's declared type already fixes the result type and the casts do nothing. The same pattern repeats in the other popup classes, with TextView, ImageView, RelativeLayout, LinearLayout and RecyclerView targets, for fields and locals alike. I'll strip the casts everywhere rather than switch to view binding. That would be a much larger change touching layouts and build config for no behavioral gain.

Removing a cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. I'll keep the call order and the listener comments as they are. This needs no new tests. A compile plus a quick open of each popup should confirm the lookups still resolve.